SpinningSprite does not build against the libGDX API the rest of the project uses. Its fields, its draw signature and its method calls use short, unclear names such as com.badlogic.gdx.math.c, com.badlogic.gdx.math.as, g2d.d, a(...) and isLooping() that do not resolve. Its sibling actors are moving to the real types and methods, so this class needs the same treatment. The goal is for it to compile, override the base draw(Batch) correctly, and choose its animation frame the same way the other AnimationActor subclasses do.

SpinningSprite holds a velocity circle, two 2D vectors (scale2 and offset), a speed and a rotationSpeed. Its setPosition forwards to super, copies x and y into scale2, and sets offset to (12, 12). draw fetches a Sprite frame and sets its rotation. checkDone copies the actor's position into velocity and sets a radius of 20 before deferring to the base check. The logic is fine. Its math types, its batch type and its frame lookup, though, use unclear short names. AnimationActor now declares draw(Batch), and it picks frames with animation.getKeyFrame(stateTime, isActive()). That means this override no longer matches the base signature, and the a(...) and isLooping() calls have nothing to bind to.

I am doing a straight rename rather than anything cleverer. The field roles map onto real types: the one with fields a, b and c that is filled with x, y and a radius is a Circle, and the two-component vectors are Vector2. The member names follow from that: x, y and radius on the circle, set(x, y) on the vectors, and getKeyFrame(stateTime, isActive()) on the animation, the same call the base class and ScaledSprite and AlignedSprite use. Keeping isActive() as the looping flag preserves the base rule: the animation loops while active and plays through once afterwards. I am deliberately not changing behaviour here. The radius stays 20, the offset stays (12, 12), and the rotation stays a fixed setRotation(rotationSpeed). Whether rotationSpeed should accumulate is a separate question. Callers that still reference the old field types probably need to be checked as well.

A test should confirm that the class compiles and that draw overrides the base method. It should also check that setPosition(x, y) leaves scale2 at (x, y) and offset at (12, 12), that checkDone centres velocity on getX() and getY() with radius 20, and that for a given stateTime the frame drawn is the same one the base class would choose.